The city search screen's click handlers are cluttered with dead code. In the hot-city, province and city-list click paths, and in the navigation pop routine, the code builds log strings and reads a city's province and district that nothing ever uses, and it makes bare lookup calls whose results are thrown away. This makes the handlers harder to read and review, and it does needless work on every tap. The handlers should keep exactly their current behaviour (tracking, saving to preferences, picking, navigation) with the unused work gone.

Right now each click handler in GreatCitySearchActivity calls StringLookup.decode("") on its own and discards the result. It then joins more decode results with the position and title into a logMessage local that is never passed anywhere. Further down, onHotItemClick, onProvItemClick and the city-list handler each read getProvince() and getDistrict_cn() into province and cityType locals that none of the following code touches. The only values actually used are getCityCode() and getName__cn(). popNavigation does the same thing with a message built from navStack.size(). All of this is leftover log scaffolding with no consumer. Nearby code elsewhere in the project has the same pattern, for example the TAG-prefixed strings in the ad chain and the unused realtime and hourly beans in the day adapter, so this fits a wider cleanup.

The fix is to delete these statements outright instead of wiring them into a logger. Nothing reads them, and adding logging would be a new behaviour that nobody asked for. I have to be careful to keep every call that has a visible effect: StatsTracker.track, EventReporter.report, the CityPrefs writes, the mode checks, and the navStack pop. The getters I'm dropping look like plain bean accessors. If one of them had a side effect, removing it would change behaviour, so I should probably confirm that CityInfo's getProvince and getDistrict_cn are plain field reads. The same applies to StringLookup.decode being free of side effects. The position and title parameters lose some of their uses, but the signatures can stay as they are.

A test should check that tapping a hot city, a province entry or a city entry still records the same tracking event, writes the same cityName under the same preference key in modes 1 and 2, and behaves the same in pickMode. It should also check that popNavigation still restores the previous list, and does nothing when navStack is empty.